On the forgot-mPIN screen, two things go wrong when the server misbehaves. When the server returns nothing, the "Sometning went wrong!" dialog is created from the background thread rather than the UI thread. When the reply cannot be parsed, the status from the previous request lingers, so the screen may act as if the earlier reply succeeded. The user should see the error dialog, and a bad reply should never be treated as success.

In this fragment's AsyncTask, doInBackground fetches the reply. It parses status and errormsg from the JSON, and onPostExecute reads those fields. The existing comment says they keep their earlier values when parsing fails or a key is missing. So a second request that gets a non-JSON reply can reuse a success status from the first and move the user on. I'll clear status at the start of each doInBackground. An unparsable reply then leaves it null, and I'll update the comment to match. I'm not resetting errormsg in the same place, because only status clearly drives the branching. How onPostExecute treats a null status still needs a look. In the empty-reply branch, showMessageDialog currently runs on the worker thread. Building a dialog there is probably failing. I'll post it to getActivity().runOnUiThread and keep the message text unchanged.

The same two problems exist in the forgot-password fragment and in the three OTP tasks, so they get the same reset and, where relevant, the same UI-thread posting. Tests should pin two cases. An empty wallet reply must show "Sometning went wrong!" as a dialog. A non-JSON reply after a successful resend must leave the OTP screen in place and not open the new-PIN view.